In the wellness centre list, items that have no image URL can show an icon belonging to another item, because recycled views keep whatever image was loaded earlier. An item without an image should show no icon, so the list never displays misleading pictures.

In WellnessCentreHolder, the binding code reads imageUrl from the item map. When imageUrl is non-empty it calls Tools.glideLoadImg into mImgIcon. When it is empty, nothing happens, and the comment even says mImgIcon is left untouched. Holders get reused, so mImgIcon still holds the previous item's bitmap. Worse, an earlier Glide request may still be running and could land after the new item is bound. Setting a blank drawable directly would not stop that request. Glide.with(mContext).clear(mImgIcon) cancels any pending load and resets the view, so I use that in an else branch and update the comment to match.

The title, explain text and button binding stay as they are. The thing to check is a holder first bound with an image URL and then rebound with an empty one: mImgIcon should end up with no drawable, and a load that finishes late should not fill it back in.